The entrance animations in DirectionFrameLayout are built from locals with meaningless names like anim1, anim2, as1, anim11, anim32. In the fourth page's block three nearly identical sets are built one after another, and it is hard to tell which set goes with the image and which with each text, or which part is the slide and which is the fade. This makes the direction logic (image from the left, texts from the right) easy to break during edits. The locals should get names that say what they are, and the animations should behave exactly as they do today.

Each entrance animation in this layout builds an AnimationSet from two parts. One is a TranslateAnimation that starts at either -displayW or displayW on the x axis and ends at 0. The other is the alpha_in animation loaded through AnimationUtils. The set then gets ANIM_DURATION and an OvershootInterpolator with OVER_SHOOT_TENSION. The same shape shows up near the top for text1Box's companion, in the isText2Anim and isText3Anim branches, and three times in the isText4Anim branch. The locals are named anim1/anim2 in most places and as1..as3 with anim11..anim32 in the fourth-page block.

The trouble is readability, not behaviour. In the text4 block the only real difference between the three sets is the sign of displayW and the view they start on. The comment says the image comes from the left and both texts from the right. To check that, a reader has to match as1 to text4Img, and anim11 to the translate with -displayW. Numbered names give no help there, and an edit that copies a block and then swaps a sign or a target view would be easy to miss.

I'm going to rename the locals and leave the logic alone. Where a method has only one set, I'll name the two parts translateAnim and alphaAnim. For the fourth page I'll name each set after the view it drives: text4ImgSet, text4Text1Set and text4Text2Set, each with a matching Translate and Alpha part. With those names, reading text4Img.startAnimation(text4ImgSet) next to a -displayW translate confirms the comment at a glance. I did look at pulling the repeated build into a helper that takes the start offset, since the code clearly asks for it. But some branches call setFillAfter(true) and others don't, and the first page adds a start delay. A helper would need options for those differences, or it would push them somewhere less visible. For now a plain rename carries the least risk of changing timing or fill behaviour.

Since these are plain local renames, the edge cases come down to scope. In the isText2Anim and isText3Anim branches each `as` sits in its own if block, so reusing translateAnim and alphaAnim in both does not clash. In the text4 block all three sets share one scope, and that is why they need distinct, view-based names rather than one shared pair. I have to keep every call in the same order: addAnimation on the translate first, then the alpha, then setDuration and setInterpolator, and setFillAfter(true) wherever it already appears. The name AnimationSet `as` stays as it is, since it's already clear where only one set exists.

No other code should need to change. The names are local to these methods and nothing outside can see them. Still, I'll do a quick search of the class to make sure no stray reference to the old names is left in code I haven't touched, for example near the first-page delay comment.

There is no behavioural change to test. A check should confirm that every translate keeps its sign: -displayW for the first-page entrance, displayW for text2, -displayW for text3, -displayW for text4Img, and displayW for text4Text1 and text4Text2. It should also confirm that each set still goes to the same view. If there is an instrumented UI test, it could start each page's animation and assert the start offset of the translate inside the set. At minimum, a build plus a manual swipe through the pages should show the same directions as before.